The file-upload form binding no longer builds against the rest of the app. It still refers to the old form package's click-handler and observable-string types, which the other form bindings have already moved off. It also calls framework and helper methods through short, unclear names that sit in unrelated library packages and that nobody can read or maintain. I want this binding to use the same shared types as the other form bindings, and to call the standard data-binding and AppCompat APIs and the app's own binding helpers by their real names. The screen should still behave exactly as it does now.

Right now FileUploadBinding imports FormActions and ObservableString from app.form. Its constructor builds its view array through ViewDataBinding.z, and it overrides a method named A(int, int, Object) for field changes. In the big rebind pass it resolves the file icon through com.bumptech.glide.d_2.t. It sets text, drawables and text watchers through methods on com.bumptech.glide.e_2. It applies the required-field hint and label through methods on org.apache.commons.codec.binary.a_2. None of these names says what it does, and several live in packages that have nothing to do with data binding or this app. The sibling bindings, such as GrievanceFormBinding, PanFormBinding and SchoolFormBinding3, are moving to app.common.ClickHandler, binding.ObservableString, mapBindings, onFieldChange, invalidateAll and executeBindings. That leaves this file out of step with them.

The fix is mainly a set of renames where each call has one clear meaning. The constructor becomes ViewDataBinding.mapBindings(null, view, 11, null, viewIds). The field-change override becomes onFieldChange(int id, Object obj, int flags). The argument order changes here from (id, flags, obj) to (id, obj, flags), so I have to keep the parameter names tied to their roles. The switch on id and whatever reads flags or obj inside must still get the same values. The icon lookup becomes AppCompatResources.getDrawable with the same context and drawableRes, including the ic_vector_add_circle fallback. Text, left drawable and text watchers go through TextViewBindingAdapter.setText, setDrawableLeft and setTextWatcher. For setTextWatcher I pass null for the before, on-change and after-change callbacks, and the existing textListener or buttonListener as the final text-attribute-changed listener. The hint and label helpers become BindingUtils.setRequiredHint and BindingUtils.setRequiredLabel, and they keep the same arguments.

I could have kept the old type names and added thin adapters around them. That would leave this binding speaking a different vocabulary from its siblings, and it would keep the unclear helper classes alive. Swapping FormActions for ClickHandler in the field type, in the local inside the rebind pass, in the comment about mask 40960, and in bindModel keeps the whole click path consistent.

The dirty-flag masks do not change: 40960, 32768, 49156, 49216, 49408, 49280, 49154 and 49153. Neither do the rules built on them. The click listener is still built once and only retargeted. A null model still gives a null listener, which clears clicks on the four views. The one-time setup under bit 32768 still applies the hint, label and both watchers only on a full rebind. The base class probably expects a setVariable override now that it follows the standard binding API, so I add one, matching the minimal form PanFormBinding uses. It returns true without assigning anything. Whether it should route a variable id to bindModel or the view model still needs a look, because callers that rely on setVariable returning true will not get the variable stored.

Other files have to line up with this one. FileUploadBindingBase must declare bindModel(ClickHandler) and the abstract onFieldChange with the new order. BindingUtils must actually offer setRequiredHint and setRequiredLabel with these parameter shapes, and I need to check that. The layout's variable types must also point at ClickHandler.

A test should build the binding from an inflated layout and run a full rebind. It should check that the title hint and the select-file label are marked required, and that the empty-file state shows the add-circle drawable on the left. Typing into the edit text should reach textListener. A test should also bind a ClickHandler and confirm that the four views dispatch clicks to it. Binding null afterwards should clear those clicks. Finally, a test should change an observable field and confirm that onFieldChange marks the binding dirty for the right id.